The theme sync in ThemeManager collects theme ids that need fetching, but that collection keeps ids from earlier sync calls. Later syncs fetch themes again that are already current, which wastes network work. Each sync should fetch only the themes that are new or whose edition changed in that run.

At present, ThemeManager reads the default theme id from the cursor and then walks myThemeList. It adds a theme_id to themeIds when themesById lacks that id or when the stored edition differs from theme_edition. An existing comment already says the problem: themeIds is never cleared. It is a member that outlives one call, so ids queued on earlier syncs are fetched again on every later call. The simplest fix is to clear themeIds right before the loop fills it, once the cursor is closed. That scopes the set to the current run and keeps the same selection rule. The stale comment about never clearing can then go.

I still need to check whether anything else reads themeIds between calls. If it does, clearing it here would change what that code sees. I also need to check whether concurrent calls could race on the shared set. A test should run the sync twice. The second run has one new theme plus unchanged themes from the first run, and only the new id should be fetched.